Several test classes each carry their own private copy of two small helpers. One clears the host, feeds it a series of script lines, and returns the captured output. The other finds the first "game <- name(" callback line in that output. The copies in GameActivityJobsTest and LoginJobsTest are written differently but do the same thing, and keeping them in sync by hand invites drift. The wanted outcome: these behaviours live in one shared place next to the test host that every test class uses, and each test reads exactly as before.

Today GameActivityJobsTest defines a private static run(String... lines) that calls Host.clear(), then Host.run(line) for each line, then returns Host.lines(). Next to it sits game(List<String>, String), which uses a stream to pick the first line starting with "game <- " + name + "(" or returns null. LoginJobsTest has the same pair, but its game is a plain for loop that returns the first match or null. Both versions have the same semantics. Other test classes probably carry similar copies, and I need to check for them across the test tree.

The duplication is the problem. Every new test class that drives the Host grows another copy. If anyone changes the callback prefix format or the clearing behaviour, the copies can quietly diverge. These helpers are really part of how the Host harness is meant to be used, so they belong on Host itself. I'll add two static methods there: runAll(String...), which clears, runs each line, and returns the lines, and callback(List<String>, String), which returns the first "game <- name(" line or null.

I could instead pull them into a common base test class. That would force an inheritance relationship on classes that already have their own setUp/tearDown and Robolectric configuration. Host is already the shared entry point every test touches, and a static method needs no wiring. So Host is the natural home.

There are edge cases to preserve. runAll must still clear before running, because several tests call it back to back and assert on only the newest output. One example is the popup toggle test, where a second showPopWindow must yield "= 0" without the earlier "= 1" leaking in. It must return the captured list in a form tests can mutate, since some call removeIf on it to drop "> " echo lines. I need to check whether Host.lines() returns a fresh mutable list or a view, and copy if necessary. callback must return null on no match, because tests use assertNotNull on it. It must also return the first match, because the index-ordering assertions (downloadProgress before downloadStatus, OnLoginCallBackSuccess before setRelationShip) call l.indexOf on that exact string. The prefix must include the opening parenthesis, so that "OnLoginCallBackSuccess" does not match a differently named callback sharing the stem. Passing a String[] such as GUEST straight through the varargs must keep working.

Beyond this file, LoginJobsTest gets the same treatment, and any other test class with private run/game copies should be switched over and its copies deleted. In GameActivityJobsTest the call sites change mechanically. That includes downloadInFlight, which returns the output of the setFileDownloader call. Nothing else in the test logic should move.

For verification, the existing suites are the pin. Many assertions already depend on the clear-before-run behaviour or the first-match lookup, so if they all pass unchanged, the shared helpers match the old ones. I might add a small direct test of Host.callback covering three cases: returning null when nothing matches, picking the first of two matches, and not matching a longer name that shares a prefix.